Lint and the IDE flag every explicit cast on `findViewById` results across the app's adapters and activities as redundant. The noise buries real warnings and makes the view-lookup code harder to read. The view lookups should be written without those casts, keeping behaviour identical.

In `MediaListAdapter_recieving`, when no row view exists yet, the code inflates `transmittable_media_list_item` and builds a `ViewHolder`. It passes six `findViewById` results, each cast by hand to `ProgressBar`, `ImageView`, `Button`, `ImageView`, `TextView` and `TextView`. With the generic `findViewById` signature the return type is inferred from the target, so these casts are redundant. I remove them and pass the calls straight into the constructor. Inference then works from the constructor's parameter types, which probably match those six types; I should check that against `ViewHolder`. If a constructor ever took a plain `View` or were overloaded, dropping the casts would change what gets inferred.

The same cleanup applies to the other adapters and to `Creatinhhotpost`, where fields and locals get their types from the declaration. Runtime behaviour is unchanged: a wrong layout id still fails with a ClassCastException at the assignment. No new test is needed. The build just has to compile, and the list rows should still bind the same way.